The download task in DownloadAppService carries its own private helper for quietly closing streams. The project already depends on xUtils, which offers the same behavior. The goal is to drop the duplicated helper and use the shared library utility, so there is one closing routine to maintain. Cleanup behavior must not change.

Right now the finally block of DownloadAppService calls a private static closeQuietly(Closeable) for fileOutputStream and inputStream. The helper returns early on null, calls close(), and swallows IOException. Only those two calls use it, and the java.io.Closeable and java.io.IOException imports exist just for it. The project already pulls in xUtils, so I'll switch the calls to org.xutils.common.util.IOUtil.closeQuietly and delete the private method and the two imports. I prefer this over keeping a local copy or moving it into a new shared class, because it adds no code of our own.

I should still check that IOUtil.closeQuietly accepts a Closeable and tolerates null. Either stream can be null if the connection fails before it opens. Nothing else in the finally block changes: conn.disconnect() and pd.dismiss() still run. A test should confirm that a download failing early still ends without an exception and the dialog is dismissed.